The scripted run of the app can't reach the note editor or attach a picture today. Under Robolectric the editor's WebView runs no script, so the page never reports itself ready and nothing typed ever reaches the app. The photo picker is also left unanswered. We want two more steps in the script: write:<text>, which types into the editor page in front, and pick:<name>, which has the picker hand back a real picture. After each step, the run should print the page's content whenever it changes. This lets editing and image insertion be exercised end to end like the other flows.

Today the harness answers only one kind of system screen, the permission dialog. The "allow" step drains every pending entry from nextStartedActivityForResult and keeps the last one whose action is PERMISSIONS. It grants the requested permissions and feeds back RESULT_OK. Everything else it pulled out of the queue is thrown away. That loss was harmless while permissions were the only thing asked for. Once a photo picker request can sit in the same queue, an "allow" step would silently eat it, and a "pick" step would do the same to a pending permission request.

So I want one shared list of pending requests, filled by draining the shadow activity. Each step then takes out only the newest request whose action matches. I'll call the helper request(vararg actions) and rebuild "allow" on top of it. "pick" accepts either ACTION_PICK or ACTION_GET_CONTENT, because the app could probably launch the picker through either contract, depending on the API level and library, and that still deserves a look. The list has to be cleared in relaunch: requests started by a destroyed activity can't be answered by the fresh MainActivity, and replaying one would feed a stale result into the new instance.

For the picture, "pick" writes a 640 by 480 ARGB_8888 bitmap as a PNG into the cache directory, named by the step's argument. It returns it as Uri.fromFile in the result intent. For that file to be a real PNG that the app can decode and draw, Robolectric has to use native graphics. So the class gets @GraphicsMode(NATIVE), rather than relying on the legacy shadow bitmaps, which don't really encode.

The editor is the larger piece. Robolectric's WebView executes no JavaScript, so I'm adding a ShadowWebView subclass, EditorPage, registered through @Config(shadows = ...). It keeps the body as a string and answers getHtml, getLength, setHtml and insertEmbed from it. It calls the "Android" JavascriptInterface back the way the page would. When EDITOR_PAGE is loaded it records itself as inFront, so "write" can reach it with EditorPage.inFront?.write(arg). If no editor has been loaded, that returns null and the step reports false, like the other steps that find nothing to act on. The alternative, patching the app to skip the WebView in tests, would stop the run from exercising the real bridge calls, so I'm not doing that.

The settle loop in the step runner compares ScreenText.toString() across idle rounds until it is stable. Changes to the editor body are invisible to ScreenText, so a write or an inserted image could still be arriving through posted callbacks when the loop decides things are quiet. I'll append EditorPage.inFront?.body to the compared string. After the Route and Screen lines, the run prints "Page:" with the body, but only when it differs from the last one printed. That needs a page field next to the other seen-counters, so unchanged pages don't clutter every step. The header doc gains the two new steps.

A run should pin down a few things. A script with write:hello should print a Page line containing hello. A pick:photo.png should return a picture that ends up as an img element in the body once the app calls insertEmbed. Mixing allow and pick in either order should answer each request correctly rather than dropping one. After restart, a pick with no new request should report false, because the cleared list must not answer a stale request.